The comment detail screen's code stores the fetched course feedback in a field called `currentdate` and fills the views from a method called `setDate`. Both names are misleading. They hold and display the comment's data, such as course name, teacher, feedback text, score items and pictures, not a date. The names also sit next to real date handling (`getCourseDate`, the time formatting), which invites confusion. Please rename them so they say what they hold and do, and keep the nearby comments in step. The screen must behave exactly as it does now.

The activity fetches the course feedback for `commentGuid` in `GetFeedBackInfo`. When the first result is a `MemberCourseInfoBack` with code "0", it stores that object in the private field `currentdate` and calls the private method `setDate`. That method fills the name, time, content and teacher views and sets the total point text. It hands the score log list to `setPoint` and the picture list to the view pager, then chains into `getCommentReplyList`. Inside `setPoint`, the left and right loops read the score items back through `currentdate.getScoreLogList()` to build each rating row and add to `point`.

The trouble is only in naming. "date" reads as a calendar date, and this method formats a real date a few lines down with `StringUtil.TimeToTime`. A reader scanning for where the date is set can land on `setDate` and find it does far more than that. The field name has the same problem. The intent is clearly "data", so I'll rename the field to `currentData` and the method to `setData`. Those names match what they carry.

I considered a wider cleanup while I'm here. `setPoint` receives the score list as a parameter but then reads `currentData.getScoreLogList()` in its loops instead. Other names in the file are odd too, such as `GetFeedBackInfo` with a capital, `namel`/`pointl`, and `totalpointimg`. Changing any of that would turn a pure rename into something that needs behavioural review. So I'm keeping this to the two names and the comments that mention them. Every use keeps the same receiver and the same calls, only spelled differently.

Scope is easy to bound. The field and the method are both private, so nothing outside this class can reference them through normal code. The places to touch are the field declaration, the assignment and call in the fetch callback, the method declaration, its body, and the accesses in both `setPoint` loops. Two comments also name the old identifiers. One is in `onCreate` explaining that the method chains into the reply fetch. The other is in `setPoint`, noting that rows read from the field's list and that the list is the one the method passed in. These need updating, or they will point at names that no longer exist. I'll also search the class for any leftover `currentdate` or `setDate` text, for example in log strings, so nothing stale remains.

There are few edge cases since runtime behaviour is unchanged. The null check and the code "0" check in the callback stay as they are. So does the order of assigning the field before calling the fill method, which matters because `setPoint` reads from the field. The reply list still loads only from inside `setData`, after a successful course fetch. I'm not touching any of the display logic, including how `point` is accumulated and shown.

To verify, the main check is that the project compiles, which proves every reference was caught. After that, open a comment detail screen with both left and right score items and pictures. The course name, formatted date with section name, feedback HTML, teacher names, score rows and total should display as before, and replies should appear once the course info has loaded. Any automated test here should assert that rendered content rather than the names, since only the names change.